Several activity setup methods pull views from their view bindings into local variables that are never used afterward. This leaves lint warnings and clutter, and it makes readers wonder whether some behaviour is missing. These dead lookups, and any imports left orphaned by them, should be cleaned out without changing what any screen does.

In ReLoginActivity.initViews, the binding is read into a local TextInputLayout `layout` from txtInpLayPassword and a local TextView `registerLink` from txtRegisterLink. Neither is used later in the method, so they are leftovers. Reading a binding field has no side effects, so dropping these locals cannot change behaviour. Once `layout` is gone, the TextInputLayout import has nothing left to serve in this file, so it goes too. I keep the TextView import because other code in the file, such as welcomeText, probably still needs it. I don't delete the views from the layout XML, because the screen probably still shows them, and a click listener may be set elsewhere through the binding.

The same pattern shows up in other activities, and I clean those the same way. In each one I check that the local really is unused and that its import is truly orphaned before I remove anything. There is no runtime behaviour to test. A clean compile and a lint pass with no new unused-import or unused-variable warnings are enough.